The background editing screen is hard to read because many local variables have vague or inconsistent names: some use snake_case, some have numeric suffixes, some are abbreviations or misspellings, and one callback parameter starts with a capital letter as if it were a type. This makes the text-edit, sticker, gallery and camera flows harder to follow and review. Rename these locals and that parameter to clear, conventional Java names that say what each value holds. Nothing the user sees or any log output should change.

In the activity, several flows carry locals whose names hide their purpose. The image path read from the "img_path_er" extra is `pathData`, and the gallery result path is `pathDataBg`. Both text-edit menu builders hold the new `TextEditFragment` in `fragment_edit_text`. The matrix that shifts the scaled image back is `cp`. The list of first sticker names is `lisStickerIcon`. The camera branch uses `intent2` and `f2`. The `onItemTapped` override names its `CollageItem` parameter `Item`, which reads like a type. None of these is wrong in behaviour. The trouble is only readability and style.

The cause is just naming, so the fix is a rename inside each method. The new names describe the value held: `path` and `backgroundPath` for the two loaded paths, `textEditFragment` in both places the edit menu is built, `shift` for the translate matrix, `stickerIcons` for the icon list, and `cameraIntent` and `photoFile` in the capture branch. The parameter becomes `item`. I keep each rename local to its method, and I do not pull the two copies of the text-edit fragment setup into a shared helper, although the code clearly invites it. The two copies differ in their exit animation (`free_menu_pop_exit` against `free_menu_down`) and in how `EXPAND_KEY` is set. Merging them is a behavioural change, and it belongs in separate work.

The string literals stay as they are on purpose. The log tag "lisStickerIcon ", the "fffffffff " debug prefix, the extra key "img_path_er", the bundle keys, the temp file name "temp2.jpg" and the ".fileprovider" authority suffix are all unchanged. Changing a log tag could break someone's logcat filter, and the keys and authority are contracts with other code. Existing comments about null extras, the shared temp file and the sticker category requirements still describe the code correctly after the rename, so they stay.

The parameter rename in `onItemTapped` is the one place I need care. Java allows a parameter named `item`, but I still need to check the full method body. I must make sure nothing inside refers to the old `Item` name. I must also make sure it declares no local called `item` and does not rely on a field of that name, because either would clash with or be shadowed by the new parameter name. The method that casts `item` to `TextItem` further down already uses the lowercase name. It is probably a different method, but I should confirm it is not affected. For the other locals, I check that none of the new names already exists in the same scope. `path` in particular is a common name, and `shift` must not collide with anything in the matrix helper.

Nothing outside this file should need changes. All renamed identifiers are method locals or a parameter name, and parameter names are not part of the interface signature. The other callers of `BitmapLoader.load`, `StickerMenuFragment.newInstance` and `FileProvider.getUriForFile` get the same arguments in the same order.

No runtime behaviour changes, so there is little for a new test to pin down. The main check is that the project compiles cleanly with no unused-variable or shadowing warnings. Beyond that, I should smoke-test the affected flows: opening the screen with the image extra, picking a background from the gallery, adding and tapping a text item so the edit menu opens, opening the sticker menu with its twelve category icons, and taking a camera photo. Each should behave and log exactly as before.